The staff attendance screen lists each flat staff member by their id and society id instead of their name. When the list first loads, the preselected staff member's id is taken from the wrong field, so the first attendance lookup can be for no one or the wrong person. The picker should show each staff member's first and last name, and the first entry should select that staff member's real id. The fragment also uses lifecycle and helper method names whose meaning is unclear. Reading and maintaining it should not require guessing what each call does.

Today the fragment fills `staffNames` from the staff-working-on-flat response by joining `staff.staff.id` and `staff.staff.societyId`. The user therefore sees numbers in the spinner, not people. Right after that it sets `selectedStaffId` from `staffWorkingList.get(0).staff.isBlocked`. That is a blocked flag, not an identifier, so the first attendance request is keyed on the wrong value. Both look like the wrong fields were picked from the model. The display string should be `firstName + " " + lastName`. The selected id should be the flat-staff `staffId` on the list entry itself, the same kind of id `loadStaffInfo(String staffFlatId)` expects to send as `id=`.

The rest of the class is hard to check for mistakes like these because much of it goes through names whose meaning is unclear. The overrides are `W`, `c0` and `p0`. Context comes from `q()`, resources from `H()`, the child fragment manager from `s()`, colours from `a_2.b`, month names from `f_2.O`, and orientation is set with `E1`. From what each one is used for, they are probably onAttach, onCreateView and onResume, getActivity(), getResources() and getChildFragmentManager(), ContextCompat.getColor, and LinearLayoutManager.setOrientation. I'll switch to those framework and AndroidX names so the lifecycle is readable, and keep the bodies the same. The month-name lookup moves to `DateTimeUtils.getMonthName`, in the utility class the fragment already imports for `showMessage` and `setScreenTitle`. That is better than keeping a dependency on an unclear helper. The doc comment on `loadStaffInfo` mentions `q()`, so it gets updated to match.

The month name matters more than it looks. `showCalendarDays` is given `monthNames.indexOf(currentMonthName)`, and `monthNames` comes from the `month_spinner` string array. If `getMonthName(currentMonth + 1)` returns a string that is not in that array, for example because of different casing or an abbreviation, the index is -1 and the grid is built for a nonexistent month. The helper has to map 1 to 12 onto exactly the entries in `month_spinner`, and it is 1-based because `Calendar.MONTH` is zero-based.

NextMonthListener and PreviousMonthListener read and write the same fragment fields. They compute `currentMonthName` the same way and tint `forwardButton` with the accent or black colour, so they need the same helper and ContextCompat change or the fragment and listeners will drift apart. StaffSearchDialogFragment has the same unclear lifecycle names, including `g` for the arguments bundle, and should get the same treatment. StaffDetailActivity, which that dialog launches with a "StaffId" extra, needs to exist as a real activity.

On edge cases, a staff member with a null first or last name now shows the literal "null" in the spinner. The existing `staff.staff != null` check and try/catch stay, but they do not guard individual name fields. `staffNames.get(0)` and `staffWorkingList.get(0)` assume a non-empty response, so how an empty flat is handled around that block still needs a look. The two lists must also stay index-aligned. Entries with a null `staff` are skipped for names but still count in `staffWorkingList`, so a spinner position may not match the list position. That is worth checking before relying on it for later selections.

A test should pin down three things. The spinner entries are built from first and last names. The initial `selectedStaffId` equals the first entry's `staffId`. For every month from 1 to 12, `getMonthName` returns a value whose index in `month_spinner` is that month minus one.